In AdvertisingIdFetcher, several parameter and variable names are opaque: localInterruptedException, obj and paramBoolean. They say nothing about their role, so the class is harder to read and maintain than it should be. The names should say what each value means, and the code's behaviour must not change.

AdvertisingIdFetcher talks to the advertising ID service through a proxy. AdvertisingIdProxy's constructor takes an IBinder called obj and stores it in remote. Its isLimitAdTrackingEnabled takes a boolean called paramBoolean and writes it into the parcel as 1 or 0 before calling transact with code 2. The service connection catches an InterruptedException named localInterruptedException around binderQueue.put, and the catch block then builds an ErrorReport from a new Exception, not from the caught one. None of these names says what the value is for, and the prefixes are unclear noise.

I will rename them to binder, defaultValue and e. The name defaultValue is my reading that the flag the service receives is a fallback value; that is probably right, but I should confirm it against how the service uses it. This is a purely local rename. The parameter positions and types stay the same, and the transaction code and parcel layout are unchanged, so callers need no edits. I am deliberately not changing the ErrorReport to use the caught exception, so that the change stays behaviour-neutral. Existing behaviour should simply still pass, and no new test is needed.